The autofill service does not offer saved credentials as it should. It is wired to an entry source and a result type that probably no longer match what the key store provides, so the fill answer can come back empty or not build at all. Fill requests should list every current credential entry, then answer.

Right now onFillRequest injects a KeyEntryFlow, collects observe(Unit) with toList, and keeps only the values wrapped in Outcome.Success, cast to AvatarSpec. The key store now has a getKeyEntries flow that emits each entry as it is now and then completes, and its comment ties it to KeyStoreEntriesUseCase. That use case probably wraps its items in Result rather than Outcome. So the safe-cast on Outcome.Success either fails to compile or drops every item, and the fill sees no entries. I'll inject KeyStoreEntriesUseCase and match Result.Success, keeping the same observe(Unit).cancellable().toList() path and the same rule that non-success items are dropped.

Completion matters here: toList suspends until the flow ends, so a source like allKeyEntries, which keeps emitting, would stall the fill. The once-only flow avoids that. The Outcome import may now be unused, so I need to check it. A test should feed a fake use case a mix of success and error items and check that only the successful AvatarSpecs reach fill. It should also check that cancelling the job still goes through the CancellationException path.